The destiny analysis home tab leaks state when its view is torn down and recreated. Countdown timers in the list keep running after the view is gone. A progress dialog tied to the old view can stay shown or be reused later. A cached shareable bitmap can outlive the data it was drawn from. The page-view analytics event is also recorded twice on first display. The tab should clean up when its view is destroyed, drop stale cached images when new results arrive, and count each page view once.

Today `onViewCreated` calls `ZhugeUtils.trackPage(0)`, and the hidden-change callback also calls it when `!hidden`. That probably double-counts the page on first show, so I'll drop the call in `onViewCreated` and let the visibility callback own tracking. I should confirm the hidden-change path actually fires on initial display in this host; otherwise the first view goes untracked. The fragment also has no `onDestroyView`. The `DestinyAnalysisAdapter` owns countdown timers that keep ticking against a dead view, and `progressDialog` is lazily created in `getProgressDialog` and kept for the fragment's life, which holds on to an old window.

I'll add `onDestroyView`, which fetches the adapter from `recyclerView` and null-checks it, since `setAdapter` may never have run. It calls `cancelCountDownTimers()` on the adapter. That method needs checking to confirm it exists and is idempotent. It then dismisses the dialog and nulls it before calling super, so the next view gets a fresh one. The doc comment on `getProgressDialog` should now say the dialog is reused per view. In `onResult`, when the incoming result is a different object from `homeData`, I clear `generatedBitmap` so a share image isn't rebuilt from stale data. This uses a reference check, not a value check, which is cheap and errs toward regenerating. Tests should cover these points: timers stop after view destruction, the dialog is recreated after a view rebuild, a new result clears the bitmap while the same result keeps it, and tracking fires once per show.